The RTSP client class, which holds the session state, pending requests and connection, carries a one-letter name, `n`, in package `y1`. Every place that handles RTSP traffic casts to it and calls its static helpers under that name: response dispatch, redirect handling, the 405 reply to server requests, and track setup. That makes the code hard to read and review, because nothing says the object is the RTSP client. The class should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Today, the message handler in `ServiceTask` takes `actionHandler.payload` and casts it to `y1.n`. It then calls `y1.n.f(client, messageLines)` before deciding whether the lines are a response or a request. For a response, it looks up the pending request through `y1.n.e(client).get(cseq)`, returns if there is none, and removes the entry. It then branches on status and method. On a redirect, it rewrites `client.i` and `client.k` from the Location URI and reissues through `y1.n.a(client).z(y1.n.b(client), client.l)`. Other paths call `y1.n.a(client).y()` and set `client.q`, or report errors through `y1.n.c`. For a server-sent request, it casts `sender.d` to `y1.n` and sends back a 405. All of it works. The trouble is only that `n` tells a reader nothing.

The need is readability. In the other files, the variables holding this object are already called `client` or `rtspClient`, and the comments keep explaining what the object is. The type name should say it too. I'll rename the class itself to `y1.RtspClient`. Java has no type alias. A wrapper or subclass would leave two names for one thing, and every static accessor (`a`, `b`, `c`, `e`, `f`) would have to be forwarded. A plain rename keeps every call, field access and static helper exactly as it is and changes only the qualifier. I'm deliberately not renaming the helpers or the fields (`h`, `i`, `j`, `k`, `l`, `q`) in the same step, so the change stays mechanical and easy to verify.

In this file, that means the two casts, every static call site, and the comments that mention `y1.n.a(client).z` and `y1.n.f` by name. Otherwise the comments would point at a type that no longer exists. The same qualifier swap is needed in `MultiRoleCallback`, where `period.d` is the client. It is needed in `UiDispatchTask`, in `TaggedHolder`'s constructor, `buildRequest`, and request sending, and in `ActionHandler`'s constructor and its `handleDescribe`, `resume`, `updateTrackSelection`, `startPlayback` and range-parsing code. The class's own source file has to be renamed to match. Other references probably exist elsewhere, such as field declarations of this type on other classes like the `period.d` owner. I still need to search for any remaining `y1.n` uses, including string references, before I call it done.

One edge case is name collisions. `y1` already has classes like `y1.y_2`, `y1.x_2`, `y1.z_2`, `y1.RtspTrackTiming` and `y1.RtspSessionTiming`. I need to confirm nothing in the package or its imports is already called `RtspClient`. I also need to check that no code refers to `n` without qualification from inside `y1`.

Behaviour must be identical. The CSeq bookkeeping, the handling of duplicate responses, the redirect rewrite, and the 405 path all stay untouched. That includes the rule that `sender.b` moves past the echoed CSeq and never goes backwards.

The main check is that everything compiles with no `y1.n` left. Beyond that, a test should pin down that a response with an unknown CSeq is ignored, and that a second response with the same CSeq is dropped once the first has removed the entry. A redirect should update `i` and `k` and reissue once. A server request should get a 405 with the echoed CSeq. Take the case of cseq 7 with `sender.b` at 5: after the reply, `b` should be 8. Those results should match what they were before the rename.